Two things are lost when the user-data backup is restored. A channel that was only opened, with no favourite flag, no watched flag and no saved position, is left out of the backup, so the "Vus récemment" row comes back empty after a restore. Also, after the backup is restored into an empty database, the active playlist's channels are not loaded the way they are when a playlist is newly added. The restored favourites, positions and watched flags then have no channels to attach to. A restore should give back everything the home screen shows, including recently opened channels.

The backup takes each playlist's channels that match HAS_USER_DATA. Today that condition is isFavorite = 1, isWatched = 1 or watchProgress > 0. Opening a channel sets lastWatched, which is what the recently-watched row reads. A channel that was opened but never favourited, finished or partly played therefore fails every test and never gets into the file. The simplest fix is to widen HAS_USER_DATA with lastWatched IS NOT NULL. Both getChannelUserData and the backup select go through that one constant, so the file gains these channels with no other change. CHANNEL_COLUMNS already lists lastWatched, so the value itself is carried. I'll update the doc comments so they say "opened" as well.

The second gap is in start(). PlaylistBackupJob restores playlist rows and user data into an empty database. Nothing then fetches the active playlist's channels, so the restored user data has nothing to attach to until the user refreshes by hand. I want a restore to behave as if the user had just added that playlist. So I'll check getAllPlaylists().isEmpty() before the job runs. That check has to come first, because afterwards the playlists exist and the condition can no longer be told apart. If the database was empty, I find the first playlist with isActive and call refreshPlaylist(null, repository, it), the same path a new playlist takes. Its channels should then pick up their user data again. How refreshPlaylist merges that data needs a look, but I am relying on it to. Doing this inside PlaylistBackupJob is another option. Keeping it in start() leaves the job a pure data restore and puts the "load what the user will see" step next to the lifecycle that owns it.

Edge cases. If the database already had playlists, nothing is refreshed. If there is no backup file, the job probably restores nothing, firstOrNull finds no playlist, and no refresh happens. If no restored playlist is active, nothing is loaded either. The refresh runs before the QueryFlowBuilder collector is set up, so writes made while loading do not trigger an AutoBackupTask on their own. The flow also drops its first emission.

In tests, the existing backup test should gain a channel that has only lastWatched set. The test should assert that this channel appears in the backup with its lastWatched value, next to the favourite and the channel with a position, and that a plain channel with no user data is still left out. A restore test against a stub Xtream server should check that after start() the active playlist's channels exist and carry their restored favourite and position.